In the live program time bar, touching the cursor and lifting the finger without dragging, or having the touch cancelled, leaves the bar frozen: it stops auto-advancing with time. The bar should keep moving after any touch that doesn't end in a successful look-back.

On ACTION_DOWN over the thumb, the code sets ACTION_DRAGGING and calls handler.removeMessages(0), which stops the periodic refresh so the cursor doesn't move under the finger. The comment there says refresh is only restarted on a successful look-back in ACTION_UP. So a plain press and release falls through to the end of ACTION_UP, where clickX is reset, and nothing reschedules the message. ACTION_CANCEL only hides the controller and never reschedules either. The timer stays dead until something else restarts it.

I'll restart the refresh on both exits. Where ACTION_UP falls through after the early-return branches, and in ACTION_CANCEL, I'll send message 0 delayed by UPDATE_INTERVAL. I'll do that only when needRefresh is true and handler.hasMessages(0) is false, so I don't queue a second tick or revive refresh on a bar that shouldn't refresh. The early-returning look-back path probably already schedules its own refresh, so I'll leave it alone. The comment needs updating too.

A test should dispatch DOWN then UP at thumbPointX and check that the handler has message 0 pending.